Several book-handling routines misbehave. The download service gets bound to whatever context the caller passes, which may be short-lived. The dash-joined gid/nid/sort/time/name parameters can end up with a stray "-" when some chapters are missing. A failed chapter delete is not reported, and stale chapter cache remains. The gid check on local files runs before anyone is listening for its results, so books can be lost. All four should behave correctly.

The bind helper starts DownloadService and then binds it through the passed-in context. If that is an Activity, the binding is tied to its lifetime and can leak or be dropped. Binding through getApplicationContext() keeps it alive with the app, matching startService. The parameter builder appends each field and then a "-" only when i < size - 1. A null chapter is skipped with continue, so if the last one is null the strings end with a trailing dash. Putting the separator before each value, only when gid already has content, joins exactly the entries that are appended, whatever gets skipped.

In the delete path, when renameTo fails and the fallback delete also fails, the code only logs the error and deleteFlag still reports success. I set deleteFlag to false there. When the rename fails I also call deleteAllChapterCache(book_id) so cached chapter data does not outlive the file. I should confirm that helper exists and takes the book id.

In the scan routine, doCheckGid runs before setFileGidCallback. If the check reports results right away, they go out before the callback is set and books stay empty. Moving the call after the callback is set fixes that. If the check runs asynchronously, the returned list may still be filled later, which callers probably already handle. Tests should check the joined strings when the first, middle or last chapter is null, and that a failed delete returns false.